When a RadioListAddress is written to a Parcel and read back (for example, when a screen is recreated), its multiSelect setting is lost and the list comes back in its default selection mode. The setting should survive parcelling so that multi-select lists stay multi-select.

The parcel writer currently writes joinKey, the nullable menu, and the nullable selectedIds, then stops. The parcel constructor reads those same fields back in the same order. multiSelect is never written, so a restored instance keeps whatever default the property has. That is probably false, which would turn a multi-select list into a single-select one after the parcel round-trip. The fix is to write multiSelect as an int (1 or 0) right after selectedIds and to read it back at the same position with readBooleanCompat. I use that helper because it matches the int encoding and works on API levels that lack writeBoolean.

Order matters. Both sides must put the field last, after selectedIds, or every later read shifts. I still need to check whether any subclass writes more data after super's fields, since that would change the read order. A test should parcel an instance with multiSelect true and one with false, unparcel both, and assert that multiSelect and the other fields match.